The provider classes in app.di.factory, such as LorbeRioViewModelProvider, are typed against the opaque names `d0.a.a` and `o.a.c`. That makes the DI wiring hard to read and hard to check. They should use the standard javax.inject Provider and Dagger Factory types, so the wiring is clear and matches the rest of the Dagger setup.

LorbeRioViewModelProvider holds a DomainModule and a provider of LorbeRioViewModel. Today it implements `o.a.c` and types the provider as `a<LorbeRioViewModel>` from `d0.a.a`. From the shape of the class these are probably the Dagger Factory interface and the javax.inject Provider, but the names say nothing to a reader. I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory` for the imports, the implemented interface, the field type and the constructor parameter. I'm not putting in a local wrapper type, because the real Dagger types are what the generated components expect.

Nothing else about behaviour changes: the constructor still stores the module and the provider the same way. The sibling providers (NowTv, Player, Consents, ChannelLists and the others) and LorbeRioViewModelFactory need the same edit so they stay consistent. I still need to check that callers building these classes pass something assignable to `Provider`. A compile of the DI graph plus a test that resolves LorbeRioViewModel through this provider should be enough.